The networking code refers to the HTTP client's calls, callbacks, responses and converters through short, unclear names such as l, b_2, d_2 and e_2. That makes the error-handling path hard to read and maintain. It should use the standard Retrofit API names, and behaviour must stay the same.

Today `ResponseHelper.parseErrorBody` takes an `l<?>` and gets a converter by calling `k(BaseResponse.class, new Annotation[0])` on `ApiClient.retrofit`. It then casts the result of `converter.a(response.d())` to `BaseResponse`. Read against the callers, `k` is the response-body converter lookup, `a` is convert and `d` is the error body. So I can switch to `Response`, `Converter`, `responseBodyConverter`, `convert` and `errorBody` and keep the meaning one for one. The `IOException` fallback keeps returning an empty `BaseResponse`, not `errorResponse()`. The reliance on the last `createRetrofit` client, which is null before any call, also stays.

Every service implementation passes its response into `parseErrorBody`, so they must move in the same step. That covers `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `code` and `create`. `ApiService` and `ApiClient` probably need the same look. A test should check three things. A non-2xx response with a JSON body reaches `onError` with its real code and a parsed `BaseResponse`. An unreadable body gives an empty `BaseResponse`. A transport failure gives 500 with `errorResponse()`.